There is no end-to-end check that a counter sale of products handled by the Mach4 robot actually reaches the robot. When a ticket containing robot items is confirmed, it should leave a pending robot preparation event. The interface station's background processing should then send the robot one dispense order covering every item, and mark the event informed ("I") once the robot acknowledges it. This path crosses the sale, the preparation events, the Mach4 manager and a socket conversation. We need a database-backed test that proves the whole flow works, so regressions are caught before they reach a pharmacy counter.

I need a test covering job 33, the path from a confirmed sale to the Mach4 robot dispensing it. The existing database tests in this class already build operations against a real database: they obtain an operation of a type, fill items, recalculate and save. I can build the sale the same way. I take operation type 700, give it the default client entity, and add products 4001 and 4002 with quantity one. Their price and VAT rate are filled for the session node. Then I recalculate the concepts, put the cash payment equal to the main amount, and save it confirmed. If the fixture data is right, that save probably leaves exactly one preparation event for the robot. I assert on that through the manager's own obtenerPendientes instead of querying the table directly, so the test uses the same lookup the background service uses.

The robot is the awkward part. I don't want a mock of the Mach4 manager, because then the framing and dialogue logic would go untested. I open a real ServerSocket on an ephemeral port and point the robot's node-per-entity row (id 4010) at it through its url column. I do that with a plain JDBC update, so the manager reads the address the way it would in production. The fixture row id 4010 still needs a look to confirm it is the robot's configuration.

emitirPreparacion blocks while it talks to the robot, so I run it with CompletableFuture.runAsync and play the robot on the test thread. The protocol probably opens with a start/recovery dialogue before the dispense order. So I loop: I read characters up to the end byte 3, drop the first character of the frame, and look at the record type. Anything that isn't a DispenseRequest gets a StartRecoveryResponse listing AbstractDialogue.supportedDialogues(). When the dispense request arrives, I check its fixed-width layout. Positions 16–18 must hold the article count "02". The two 20-character article codes at 18–38 and 54–74 must be 4001 and 4002. I sort the codes because item order isn't something I want to pin down. I take the order number from positions 1–9 and reply with a DispenseResponse carrying ORDER_STATE_ACK. Each answer goes through Frame(...).serialize() in ISO-8859-1, so the test frames replies exactly as the plugin expects.

After the acknowledgement, the state update happens on the manager's thread. I poll the factura_electronica row for the event's id up to 100 times with a 200 ms sleep, and assert it becomes "I". Polling avoids a fixed sleep that would be either flaky or slow. The bound keeps a broken flow from hanging the build. The ServerSocket sits in try-with-resources, so the port is released even when an assertion fails.

Edge cases I'm consciously accepting: if the manager never connects, accept() blocks. That is still a failure signal, though not a fast one. If the robot sent an unexpected dialogue, the loop would keep answering with the recovery response. The plugin's message classes (Frame, DispenseRequest, DispenseResponse, StartRecoveryResponse) must be on the test classpath, which I need to verify. Production code shouldn't need to change; this is purely a test addition plus imports.

What the test pins down is this. A robot sale produces exactly one pending event. The dispense order carries both articles with the right count in the positions the protocol defines. The robot's ACK, matched by order number, marks the event informed.